The composite page classes expose their request handlers as generic `handle` and `handle2` overrides. These names say nothing about which operation each one serves, so readers have to work it out from the casts and comments. The entry points should be named after the HTTP-style operation they perform, one being a patch and the other a read.

In CompositeStep, `handle` forwards to `FallbackCalls.patch` with the context, a `DXAssignmentPatchRequest` body and `IfMatchHeader`. `handle2` forwards to `FallbackCalls.read` with no context and `EmptyHeaders`. The names hide that split, and the comment on the read path even has to say "Unlike handle" to explain it. I am renaming them to `patch` and `get` so the override says what it does. The alternative is to keep the generic names and lean on comments, but that leaves the same ambiguity for every subclass. The bodies, casts and ClassCastException behaviour stay as they are. The comment's mention of "handle" probably also needs updating so it does not point at a name that no longer exists.

Because these are `@Override` methods, the abstract declarations in the base types (ActionPage, StepSpec, ActionsNavigationPage, or wherever they live) have to be renamed as well. Every caller of `handle` and `handle2` must move with them. CompositeCollection and CompositeFlow get the same `get` rename. CompositeFlow also casts the result of `nextProvider.find` to `ActionsNavigationPage` before calling `getNavigationSteps`, which suggests the type `find` returns is changing too; that still needs a look. Tests should check that `patch` and `get` still dispatch to `FallbackCalls.patch` and `FallbackCalls.read` with the same arguments, and that wrongly typed requests or headers still throw ClassCastException.